The send flow's amount step does nothing: the store's send reducer is built without the amount reducer, so picking a token or pressing keypad keys never updates the amount or its validity. I want the amount step handled on AppState.paymentState, with all of the send reducer's children declared in one place.

ServiceListDefinition already builds a SendReducer whose children start with AmountReducer, then TransactionReducer, ContactsPermissionReducer and the rest. But it types that list as a bare listOf<Reducer>. Reducer is generic (AmountReducer implements Reducer<PaymentState>, and the module binds Reducer<*>), so this element type needs a type argument. Meanwhile the module still builds its own inline SendReducer that leaves out the amount reducer. I will type the list as Reducer<in PaymentState>. A star projection cannot be handed a PaymentState. The contravariant form still accepts each child reducing PaymentState, and any that reduce a supertype. I should check that SendReducer's constructor parameter accepts this type.

The module also has to change. It should register AmountReducer and PaymentReducer as singletons so that it.get can resolve them. The named<PaymentState> binding should then delegate to ServiceListDefinition and drop the inline list. A test should resolve that binding, check that it yields a SendReducer whose children include AmountReducer, and check that a keypad key on the send screen now dispatches AmountSelected and IsValid.